In the online-visits doctor list screen, the private method that loads the doctor list is named `initDate`, which reads as a date routine and misleads anyone reading the code. It should have a name that says it loads data. Behaviour must stay the same.

In this activity, `loadData` reads the department id from the intent extra "Id", calls `initDate(true)`, and wires the refresh layout so that pull-to-refresh calls `initDate(true)` and load-more calls `initDate(false)`. The method itself handles an empty `departmentId` by setting the search hint and finishing the refresh or load-more without fetching the list, and otherwise fetches the list. Nothing in it works on dates. "Date" is almost certainly a typo for "Data", and it sits close to the date handling in the sibling work-info screen, which makes it more confusing. Renaming it to `initData` fixes that.

The method is private, so a plain rename covers the definition and all three call sites in `loadData`. No other class can be calling it. The sibling online-visits screens are getting the same kind of cleanup, with clearer names for the date list and the department adapter and list. There is no logic change, so a compile check is enough. A quick manual check that refresh and load-more still fill the doctor list would confirm nothing else moved.